When a company promotion link names a promotion the company no longer offers, for example one that has ended, the app crashes after the company page opens. Opening such a link should instead leave the user on the company's menu, with no promotion sheet. Old links to ended promotions are common, so this needs to fail gracefully.

When the company details page gets a promotionId, it waits 500 ms with runAfterDelay and then looks the promotion up with viewModel.promos.first { it.id == promoId }. If the company's current promos no longer include that id, first throws NoSuchElementException and the app crashes. I switch to firstOrNull and return from the delayed block when nothing matches. In that case no analytics event is logged and no PromotionBottomFragment is shown, and the menu stays as it is. A message or an alternate destination is possible, but for an ended promotion simply showing the company is probably the least surprising result.

The test goes in CompanyDetailsJobTest. It builds the destination and arguments through pageDestination with PageType.COMPANY_PROMOTION, so it follows the same route a real link takes. It uses "pr-ended", an id the company "co-pizza" doesn't have. After navigating, it waits for "Margherita", settles past the delay, and checks that "Margherita" is still visible. That pins down that the page survives the lookup and no sheet covers the menu.